The battery-leasing debt list adapter gets its diff callback by calling ItemBatteryLeasingDebt.getDiffCallback(). That call no longer matches how the model exposes its callback, which is now a property. The adapter needs to use the property so the list keeps diffing and the module keeps building.

ItemBatteryLeasingDebtAdapter passes ItemBatteryLeasingDebt.getDiffCallback() to the ListAdapter constructor. The change that goes with this one moves the model's callback to a diffCallback property. The sibling adapters for package, history, bill detail and currency overdue are being switched to the same property form, so this call site is now out of step. The fix is to pass ItemBatteryLeasingDebt.diffCallback. I could add a getDiffCallback() shim on the model instead, but that would leave two ways to get the same callback while the rest of the module moves to one. Nothing else in the adapter changes. onCreateViewHolder still delegates to ItemBatteryLeasingDebtViewHolder.create.

The dashboard fragment now imports ItemBatteryLeasingDebt directly, so the model's declaration matters. I still need to check that diffCallback is exposed somewhere Kotlin can reach as ItemBatteryLeasingDebt.diffCallback, for example on a companion object. A compile of the module is the main check. A small test submitting two lists and asserting that same-id rows are kept would pin the behaviour down.